In the award settings popup, the note switch icon reflects the current award type, but its internal state always starts off. When the award is already enabled, the first tap reports "on" again instead of turning it off. The first toggle should flip whatever state is initially shown.

Right now the popup sets the noteSwitch background from awardType, showing ic_switch_open when awardType is 1 and ic_switch_close otherwise. But switchState is never seeded from awardType, so it starts at 0 no matter what. onSwitchClick branches on switchState == 1, so the first tap always behaves as if the switch was off and reports 1. That is why a user who sees the switch already open gets no real toggle on the first tap. The fix is to set switchState = awardType == 1 ? 1 : 0 right before the background is chosen, so the stored state and the icon come from the same condition.

I'm mapping through that condition rather than copying awardType directly, because any value other than 1 should count as off, matching the drawable logic. The doc comment on onSwitchClick describes the old behaviour, so it needs rewriting to say the state now starts from awardType. A test should open the popup with awardType 1, tap once, and expect the close icon and a reported 0. With awardType 0, the first tap should give the open icon and 1.